When a newly invited player mistypes the cafe name during online sign-up, the server refuses the join. The account that the earlier steps of the same request chain already created is then lost on the device. The player's next try should go on with that same account, with the same user and device ids, and should not start over or leave an orphaned account behind.

In the dialog branch of DCBlack, a refused request sets `dialog = true` and refreshes the screen, and nothing else happens. Only `apply` reads `cid`, `did`, the nick and `phase` out of an answer, so the ids that the first steps of a chain returned never reach `RequestWorker` or storage when a later step fails. On a retry the client has no ids and probably creates another account. My fix pulls the account part of `apply` into a static `takeAccount(Hashtable)`. `apply` calls it first, so its behaviour stays the same. The refusal path calls it too, and then `save()`, but only when `client.state == 8`, the state for a chain refused after its first steps. I am not running the whole of `apply` on a refusal, because that would also take in trophies, town and hub data from an answer that failed. A refusal in any other state keeps today's behaviour.

The test in OnlineTest should reproduce the case. Type "nowhere" and expect the dialog text "There is no cafe nowhere.", then check that `userId` and `deviceId` are both nonzero. Next, walk back through screens 45, 41, 68, 67 and 89, join "bobs", and assert that `userId` still equals the id kept from the refused try. The class comment needs updating to describe the mistyped name.